The list fragments' abstract hook for the item layout has names that mislead: the base class calls it a page size, and the subclass calls it a generic layout resource. The Glide thumbnail call uses an unclear method name, and the item click listener should use the shared listener class. We want consistent, readable names so subclasses implement the right thing.

Right now BaseListFragment declares an abstract getPageSize() and passes its result to ListStateFactory.create as the second argument, next to a fixed 10. In ZiliaoListFragment, the matching override is getLayoutRes(), and it returns R.layout.item_view_xiti_list. So the value is really an item layout id, not a page size, and a new subclass could easily return a count there. I'm renaming the hook to getItemLayout() in the base class and in this fragment. ZiliaoListFragment extends BaseListFragment2, not BaseListFragment, so I still need to check that BaseListFragment2 declares getItemLayout() and that every other subclass of both bases is renamed too. Otherwise the @Override annotations will fail to compile.

In the image branch, the Glide chain calls .I(0.1f). The name is unclear, and by its position and argument it is probably the thumbnail size multiplier, so I'm writing it as thumbnail(0.1f). The local-file branch stays as it is.

I'm also moving createItemClickListener from ZiliaoItemClickListener to CompositeClickListener. MineFragment passes the same class to BookApi.unread, so CompositeClickListener has to satisfy both BaseQuickAdapter.OnItemClickListener and whatever callback type unread expects. That needs a look.

A test should check two things:
- the loading placeholder is built with the item layout id;
- tapping a list item still routes through the new listener.